The search screen's navigation section and its footer have fallen out of step with the code around them, and the file no longer builds. The navigation list, the logo/version footer and the "browser inaccessible" fallback still refer to an older navigation enum name, an older helper for reading package info, and an older toast call. The navigation rows, the version footer and the fallback toast should keep working exactly as they do now, against the current search activity's navigation type and the project's current utilities, so the search screen compiles and behaves as before.

Today `showNavigationSection` and `showNavigationList` take lists of `GlobalSearchActivity.NavigationItem`. The callers now pass `GlobalSearchActivity.NavigationType`: `SearchContent` builds an `ArrayList<NavigationType>`, `SearchResultsContent` holds a `List<NavigationType>`, and `GlobalSearchResultList` now calls `showNavigationList(context, listOf(navItem), searchText, false)` for each filtered row. So the parameter types here have to follow. `showLogoHeader` reads the version through `CompatUtils.getPackageInfo(packageManager, packageName)`. The project helper now used for that is probably the `getPackageInfoCompat` extension on `PackageManager` in the same util package, though I still need to confirm it. The fallback when no browser resolves calls `AppToast.show`, which I am moving to `AppToast.showResourceToast` with the same resource id and duration.

This is a rename, not a redesign. `showNavigationList` still dispatches on `navigationItem.ordinal`, and per its own comment anything outside 0..16 renders nothing. That only holds if `NavigationType` keeps the same entry order that `NavigationItem` had, so I need to check the enum's declaration order against each branch: 0 is home, and the rest map to the various load calls or to starting an activity. I could switch the `when` to match on named constants, but that changes behaviour and is a wider change than this fix. So I keep the ordinal matching, and I update the comment that names the enum so it points at `NavigationType`. The version code branches and the `versionName` handling stay as they are. Only the way the package info is obtained changes.

The other call sites are being moved over together: the search results content now passes `navigationList`, `searchQuery` and `attachFooter` by name. A test should pin down three things. Each ordinal in a `NavigationType` list renders the expected label and triggers the expected host call. The footer shows the installed build's version name. When the host cannot resolve the browser intent, the toast still appears with `R.string.browser_inaccessible`.